Screens launch each other through the navigator helper with several different call shapes: to().start(), buildIntent(), target(), setTarget().navigate(), and newBuilder(). The base activity's refresh hook is also named reload. The base classes and navigator now live in an activity package with a single launch API and a renamed hook. SiteCheckActivity must follow that so it compiles and launches the same way as its sibling screens.

SiteCheckActivity imports BaseActivity and BaseFragment from view.base. Its static start() calls ActivityNavigator.getInstance().to(SiteCheckActivity.class).start(), and it overrides reload() with an empty body. The sibling screens use several variants of that navigator API, which makes the entry points hard to read and maintain. The base classes are moving to activity.base, and the navigator is replaced by ActivityStack in activity.manager. Launching becomes ActivityStack.jump().setTarget(...).start(), and the abstract hook becomes refreshData().

This file only needs updated imports, a one-line start(), and the override renamed to refreshData(), which stays an empty no-op. CourierCheckFragment, SiteCheckFragment and TabPagerAdapter still import from the view packages, so I leave them alone. The same edits apply across the other activities, such as VIPActivity and CodeReconciliationActivity. I keep extras and setClearTop where they were used before. The check worth running is that the project compiles and that SiteCheckActivity.start() still opens the screen with no extras.